The "my posts" screen, like the other list screens, is hard to read. Calls on the pull-to-refresh layout use single-letter method names such as b(true) and c(). The list's callbacks carry names like setTranslucentStatus and initLoadingDialog, which say nothing about what they do. Other screens name the same callbacks differently again. I want each of these calls named for what it does, and named the same way on every screen, so a reader can follow the refresh and paging flow.

In this activity, the refresh layout gets b(true) during setup, and that seems to stop a pull from starting during a horizontal drag. After a MY_POST result it gets c(), which ends the refresh indicator, and the same branch also toasts any error. The end-of-list callback is the override named initLoadingDialog, and all it does is call controller.loadMyPost(pageIndex) for the next page. setTranslucentStatus(boolean) is an empty override that really reports a loading-state change. Nothing is broken. The names just hide the intent, and ClassifyFragment and HomeFragment implement the same two callbacks as onLoadStateChanged and onLoadMore.

I want to rename at the source rather than add descriptive wrappers beside the old names, because wrappers would leave two spellings of every call. The layout calls become disableWhenHorizontalMove, refreshComplete and autoRefresh. The list callbacks become onLoadingChanged and onScrollToLast. The controller and command-manager loaders all take a load prefix, and here that means loadMyPosts. Because the callbacks are @Override methods of a shared listener, every implementer has to change together: MyNewsActivity, ClassifyFragment, HomeFragment and this activity. The listener setter is also getting a new name, so I still need to check how this activity registers its list. Behaviour should stay the same. A test should pin down that reaching the end loads the current pageIndex, that onRefreshBegin resets pageIndex to 1 before loading, and that a MY_POST error still completes the refresh.